The Zygisk option on the setup wizard's install step cannot actually be drawn or exercised. ZygiskSetupContent and its neighbour ProxyActionContent are written against placeholder types instead of the Compose runtime, so Compose cannot run them as content. The install step should show the option's summary ("Installs the module with its Zygisk part."), a details button that reveals the longer explanation, and a switch that reports the user's choice. A test should render the real install section and prove all three work, because this is where users decide whether the Zygisk part gets installed.

Today ZygiskSetupContent implements ComposeContent and does its work in a `render(Object, Object, Object)` method. It leans on SlotMarker, ComposerConstants.EMPTY and EmptyModifier rather than `Composer.Companion.getEmpty()` and `Modifier.Companion`. ProxyActionContent has the same problem. It casts its scope to ColorProvider, opens groups with `startReplaceableGroup` and closes them with `end(false)`, and draws text through `Ui.renderText$default`. None of these are types the Compose runtime hands to a composable lambda, so nothing can place these bodies into a real composition. That is why the install step's Zygisk option has only ever been checked as state and never as drawn UI.

Both classes need to become real `Function3` composable bodies whose `invoke` takes the scope, the Composer and the changed flags. While converting, I also have to fix the skip check. The present call passes `change & 1` first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments swap. The skip rule itself stays as the comment describes it: the body is skipped when bit 0 is clear and the 0x11 bits equal 16, and otherwise `skipToGroupEnd` consumes the group. In ProxyActionContent the busy path moves to `startReplaceGroup`/`endReplaceGroup`, and labels go through `HashCombiner.stringWithKey` and `TextBox.draw`. TextBox.draw puts the 262142 default mask before the composer, so the argument order changes there too.

ZygiskSetupContent kind 0 also needs small captured lambdas. One shows the holder's count in the compact badge or in the label. The other flips a Boolean MutableState, and the details button uses that one to show or hide the details. I'll make each a plain Function class keyed by kind, in the same style as the existing content classes.

For the test, I could assert on view-model state alone, but that would not catch a broken composable body, and this bug lives in the body. I could also pull in a Compose test rule, but other files probably already use the existing `ComposeTree` helper with `Robolectric.buildActivity`. So I'll render `ComposeHelpers.InstallProgressSection` into a ComponentActivity through `setContent`, using a `composableLambdaInstance`. I'll reach the INSTALL step the real way, through `welcomed()` and `ModuleSetupJob`, and call `ComposeTree.resetUiDispatcher()` first so earlier tests leave nothing queued.

Finding the controls takes care. The details button is an icon button with no text, so I'll walk the semantics tree and collect nodes that have an OnClick action. Nodes that also carry ToggleableState are switches. Nodes with neither ToggleableState nor Text count as bare buttons. The test must insist on exactly one of each, so it cannot click the wrong control. The details section probably animates in through AnimatedVisibility, so one settle may not be enough. I'll settle repeatedly, up to 40 times, until the details string appears.

The test should pin down five things. The summary text is present on first draw. The details string from `R.string.setup_zygisk_install_details` is absent until the button is clicked and present afterwards. There is exactly one switch. Clicking it invokes the toggle callback exactly once with `true`, showing the switch starts off and passes the new value along.